Our CRMF decoder cannot yet read certificate requests whose proof of possession says the RA has already verified the key. That proof is encoded as a primitive [0] NULL. Bouncy Castle clients produce it, so such requests, alone or mixed with signature-proof requests in one CertReqMessages, must decode correctly. The decoder should report the RA-verified choice and still read the requests that follow.

The existing interop test builds a signature-POP request with Bouncy Castle's JcaCertificateRequestMessageBuilder, decodes it into tr.gov.norverix.uekae.esya.asn.crmf.CertReqMessages and checks certReqId 7. The raVerified alternative of ProofOfPossession is never exercised. It is special because it is an implicitly tagged NULL, a primitive [0] with zero length, while the other POP choices are constructed. The CHOICE decoding in the other changed files probably assumes a constructed body, or mishandles the empty content. Either would break the raVerified request, and it could also throw off decoding of the next element in the sequence. So the fix belongs in the ProofOfPossession choice handling, probably with a _RAVERIFIED choice ID that tells the primitive [0] apart from the constructed tags.

To pin this down, I build a request with setProofOfPossessionRaVerified and certReqId 8, and put it first in a CertReqMessages next to the existing signature-POP request. I assert that the first element's pop choice is _RAVERIFIED and that the second element still decodes with certReqId 7. Putting the NULL first is deliberate: if its zero length is handled wrong, the decoder's position drifts, and the second element's decoding fails or gives a wrong ID. A test with only one element would not catch that.